On the apply-filter screen, the brightness, contrast and last adjustment buttons set the current adjustment from the wrong set of constants, and the last button picks sharpness when it should pick shadow. Each button should select its matching adjustment in the activity's own filter type, without touching the image.

In ApplyFilterClickListener, the branch before case 7, case 7 and the default branch each null-check the activity, set activity.currentFilterType, and call refreshFilterControls. The values come from ScrollController (BRIGHTNESS, CONTRAST, SHARPNESS), not from the FilterType that ApplyFilterActivity defines for itself. So the field is probably being fed values from an unrelated set of constants. The default branch is also meant to select shadow, not sharpness, and probably nothing the controls offer matches sharpness. I will switch all three to ApplyFilterActivity.FilterType.BRIGHTNESS, CONTRAST and SHADOW. Mapping between the two types at the point of use would only keep the confusion alive.

The comment in the branch before case 7 says it only chooses which adjustment the controls act on, so I leave the image untouched and keep the refreshFilterControls call. The declared type of currentFilterType, and any code that still reads it as a ScrollController value, still needs a look. A test should check that each button leaves currentFilterType at the matching FilterType, with the default branch giving SHADOW, and that the image is unchanged.